Several tests each carry their own copy of the same loop that idles the main looper until a condition holds or ten seconds pass. The push-notification test is one of them. The copies should go, with every test sharing one wait so timeouts behave and fail the same way everywhere.

In the push test, after `MainActivity` is set up, a hand-written loop idles the main looper and sleeps 10 ms while the notification manager's shadow still lists notifications, up to a ten-second deadline. `assertEquals(0, ...)` then checks the count. The shared `awaitMain` helper in `app.lab.report` already runs exactly this loop and asserts on its own. The same loop is also pasted into the feedback, main-activity, consultations and consultation-jobs tests, and a private `awaitGone` and an `awaitTrue` repeat it again. So I am making the shared helper the only copy rather than keeping per-file variants.

Here the loop condition "not empty" becomes the predicate `allNotifications.isEmpty()`, so the exit condition is unchanged. On timeout, `awaitMain`'s own `assertTrue` now fails before the `assertEquals` runs. I keep that `assertEquals` anyway as the explicit statement of the expectation. `android.os.Looper` is no longer used in this file, so its import goes. `shadowOf` is still needed for the manager. The test should still prove that a stored token plus `BaseDecoder.sInitialized` leaves zero notifications.